The ground and background tile rows in the sound game sometimes stop short of the screen edge. This leaves a visible gap on the right side as the tiles scroll. The code that refills a row decides it is full far too early when the row already holds several tiles. Each row should keep getting tiles until its actual right end reaches the fill line, so the screen never shows an empty strip.

In the refill logic, `canFillWidth` is meant to say where the row currently ends. The code instead adds up every tile's right edge (`desPositionX + desImageWidth + anchorOffsetX`). Take two tiles ending at 300 and 500: the sum is 800, but the row really ends at 500. So with a 720-wide line the `while (canFillWidth < yujingLine)` loop never runs and the gap stays. The same accumulation happens inside the loop for each new tile, so the overshoot gets worse. The fix is to assign instead of add. Tiles are appended left to right, and each new one is placed after `leftItemBean`, the last existing tile. That means the last tile's right edge is the row's end. I'm not switching to a max over all tiles, because the appending order already makes the last tile the rightmost. That is probably worth keeping in mind if placement ever changes.

The loop still needs each pass to push the end rightward, or it never terminates. That relies on new tiles being placed to the right of the previous one. It also relies on mGroundBg being non-empty whenever this runs, so I'm updating the comments to say exactly that. A test should feed `checkBgBeans` two tiles ending at 300 and 500 with a 720 line. It should then assert that the last tile reaches the edge, allowing for the one-step scroll that `moveBgBeansPosition` applies right after filling.